Competency data is moving to a single `Competency` type, but `CompetencyLevel` still exposes its behaviors as `CompetencyInfo`. Code that handles a level's behaviors alongside a detail's information or a card's competency gets mismatched types. The behaviors should use the same type, and JSON and parcel handling of levels should keep working.

Right now `CompetencyLevel.getBehaviors()` returns `List<CompetencyInfo>`, and `typeAdapter(Gson)` builds `AutoValue_CompetencyLevel.GsonTypeAdapter`. `CompetencyDetail` and `CompetencyCardSummary` are switching their information and competency fields to `Competency`. Levels then become the odd one out: a behavior would no longer match the type used everywhere else. So the abstract getter's return type has to follow that switch.

The adapter changes too. The generated `AutoValue_CompetencyLevel` now extends `Level` and only handles parcelling, so the Gson adapter is reached as `LevelTypeAdapter`. It is probably inherited from `Level`, but I still need to check that it exists there, is accessible, and returns a `TypeAdapter<CompetencyLevel>`. It also has to read "behaviors" as `Competency` elements.

The parcel path writes the behaviors with `writeList` and reads them back with `readArrayList` using `CompetencyLevel`'s class loader. That only works if `Competency` is Parcelable and loadable through that loader, which needs a look. I'll leave the decimal-comma handling for min and max alone.

Tests should cover two things. First, deserializing a level whose behaviors come back as `Competency` objects. Second, a parcel round trip that keeps id, index, min, max and behaviors intact and in that order.